The video player's sleep timer and background play are only checked at the service level, not from the player itself. Leaving the player should pause playback until the user returns. With background play switched on in the settings panel, playback should continue under the notification until the sleep timer chosen in that same panel runs out. The tests should cover this whole flow from the player.

Right now the service test has a case that writes a play timer straight into VideoPrefs, calls showPlayingNotification on the service, idles, and checks that the manager pauses and the timer pref is cleared. That skips the way a user actually reaches the timer, which is the player's settings panel. It also says nothing about what happens when the player stops. The player's content view is getting the timer rows, so onStop and onStart have to pause and resume through autoPauseOrResume, and onStop shows the notification when background play is on. The timer behaviour therefore belongs in the player's activity test, where it can be driven end to end.

I'll delete the sleep-timer case and the now-unused VideoPrefs import from the service test. Its doc will say it covers the notification and its buttons and point to VideoPlayerActivityTest for leaving the player and the timer. The new activity test has to pin down several things. Stopping the player without background play pauses it, and resuming plays again. Back-and-destroy leaves it paused. With background play on and a timer picked in the panel, it keeps playing under the notification until the timer and then pauses. The video must be long enough that it doesn't end before the timer fires.